When the FCoE port tabs are rebuilt, the main tab panel can throw if a tab-creation step fails and adds nothing. The missing general panel or the missing Statistics tab then breaks the rebuild. Rebuilding should instead degrade gracefully: show whatever tabs exist, without exceptions. A stale "tab already selected" state from an earlier build should not carry over either.

Right now createGUI clears portTabPanes and calls createGeneralTab. When isTabPresent is false, it looks up "FCoEGeneralPanel" in vaMap and calls getComponent on the result. Later it unconditionally calls setEnabledAt(2, false), even though the comment admits index 2 is Statistics only when all three tabs were added. Each create method catches its own exception and may add nothing, so both steps can fail. A null lookup throws a NullPointerException, and a short tab list makes index 2 out of range. isTabPresent is also never reset at the start of createGUI, so a true value from a previous build can suppress selection on the next one.

I'll reset isTabPresent at the top of createGUI. The general-panel selection will happen only when vaMap actually holds that panel. I'll disable index 2 only when getTabCount() is above 2. The same reset and null guard belong in the other FCoEMainTabPanel variant. Tests should rebuild with a failing general-panel creation and with fewer than three tabs, and expect no exception. A second rebuild should reselect correctly.